Several public helpers in the settings utilities class are typed against single-letter classes such as `I.v_2`, `u.u_2`, `v.m_2`, `B.q_2` and `w.m_2`. Their meaning is unclear, and they tie callers to opaque internals. Recomposition restarts are also wired through equally unclear helper classes.

I want these helpers to state the real Compose types they work with: a state saver, a border stroke, a context-menu state and scope, and a fling behaviour. Restart scopes should call the function itself. The code should then be readable and checkable by the compiler, and stay consistent with the sibling files that are getting the same treatment.

Right now `combineHandlers` wraps a handler and returns `I.v_2(wrapped, 22, callback)`. `createStroke` builds a `u.u_2` from a float width and a `SolidColor`. `rememberFlingBehavior` remembers an `m.k_2(density)`, wraps it in `t.x_2`, and then remembers a `w.m_2` built from that. `LoadedContent` and `LoadedContentBox` take a `v.m_2` state and a `B.q_2` callback. They read `state.a.value`, compare it against `v.k_2`, and install a pointer input built from `v.f.a` and `v.d_2`. Their restart scopes are `v.a_2(...)` and `P.W_2(...)`, and one of them passes a trailing 0 or 1 whose meaning is unclear. From how these are used, they are a saveable `Saver`, a `BorderStroke`, a spline decay spec turned into a `DecayAnimationSpec<Float>`, a `DefaultFlingBehavior`, a `ContextMenuState` with its `Status.Open`, the `ContextMenuScope.() -> Unit` builder, and `contextMenuGestures`. I'll use those names directly.

Several of these types are probably internal to foundation, such as `ContextMenuState`, `ContextMenuPopupPositionProvider` and `DefaultFlingBehavior`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because public functions now expose internal types in their signatures, I also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`. I could wrap everything in new public types, but that adds a layer for no gain, and the sibling files use the same suppress approach.

For the restart scopes, I'll replace the helper objects with lambdas that call the same function again. Each lambda passes the restart composer and `updateChangedFlags(changed or 1)`, which is the standard way to force the function to recompose itself. In `LoadedContent`, the early-return branch, taken when the status is not `Open`, must restart with the unmodified `companion`. The normal branch restarts with `resultModifier`. Both now send the same flags. The old helper's 0/1 argument probably encoded something different, so it needs a look to confirm nothing was lost. The Open status exposes `offset`. That offset feeds `ContextMenuPopupPositionProvider` through `ComposeHelpers.stateOf`, and the provider is still handed to `v.n_2.c`, a helper whose role stays unclear. I'm leaving that call alone and only changing the cast type.

`createStroke` wraps its float in `Dp(width)`. The old constructor probably took the dp value as a raw float, so callers keep passing dp. For `combineHandlers`, the `Saver` factory takes a `SaverScope.(Any?) -> Any?` and an `(Any) -> Any?`. That requires unchecked casts of `wrapped` and `callback`. If those lambdas have the wrong arity, the failure shows up as soon as `combineHandlers` casts them. The return type becomes `Saver<Any?, Any>`, so every caller expecting `I.v_2` has to be updated. The app root in the split file already builds its state saver the same way.

`rememberFlingBehavior` keeps its two-level remember. The decay spec is rebuilt when density changes, and the behaviour is rebuilt when the spec changes. The public return type becomes `FlingBehavior`, which `verticalLazyList` and `horizontalLazyList` should accept. Those lists now take `LazyListState`, and the tracking file casts to `ComposeInputMethodManager`. The renames have to land together, or the callers won't compile.

Tests should check several things. A `combineHandlers` saver should round-trip a value through save and restore. `createStroke(2f, color)` should yield a 2.dp stroke with that solid colour. `rememberFlingBehavior` should return the same instance across recompositions at constant density and a new one after density changes. `LoadedContent` should draw nothing while the menu is closed, show its content after opening, and recompose correctly through its restart scope. `LoadedContentBox` should only react to context-menu gestures when `enabled` is true.